On a phone set to Turkish, the rewards_v2 flow breaks when the loyalty program is visit-based. Tapping a held reward should open its detail screen, but the configured campaign type no longer matches a known representation and the screen fails. Rewards must work the same whatever language the device is set to.

The loyalty campaign type is stored in lower case, for example "visit_based_loyalty_v1". RewardsAnalytics upper-cases that string with Locale.getDefault() and passes the result to CampaignRepresentationType.valueOf, and ModularStatusLevelFragment and ModularRewardsActivity do the same with the representation strings they read from build config and resources. Under a Turkish default locale, "i" upper-cases to a dotted capital İ, so "VISIT" comes out with a character the enum names do not contain. valueOf then throws IllegalArgumentException. This is locale-sensitive handling of a machine identifier, not a user-facing string.

The fix is to use Locale.ROOT at every one of these call sites, so that upper-casing gives plain ASCII no matter what language the user picks. I could add a lenient lookup that compares names case-insensitively, but the enum names are fixed identifiers and Locale.ROOT is the standard fix. Every valueOf call that uppercases a representation string needs the same change, and other places in the project that upper-case a representation string should probably be checked too.

For the test, I set the stored campaign type to the visit-based value and switch the default locale to tr-TR, restoring it in a finally block so other tests are unaffected. With a signed-in user holding reward 702, the test opens the reward detail and asserts the title reads "$5 Off".